The hosts screen tests cover listing and deleting hosts but not the per-host overflow menu. Two flows need test coverage so regressions are caught. The first is opening a host's server tools from the "More" menu. The second is opening a terminal from that menu, going back, and closing the session from the Sessions tab, which should leave no open sessions and show the empty-sessions message.

HostsScreenTest already has helpers. addHosts seeds the database and waitForText waits on the compose rule, and the delete test uses rule.waitUntilDoesNotExist plus a direct check of hostDao. I add two tests in the same style. The first seeds a host named "web", taps the "More" content description, picks "Server tools", and waits for "Auto-refresh". That text is probably a stable marker that the server tools screen rendered. The second picks "Open terminal" from the same menu. Navigation and session creation are asynchronous, so I wait on graph.sessionManager.sessions until it holds exactly one entry. Then I wait for a node with the "Back" content description before clicking it, which needs the hasContentDescription import.

After going back, I switch to the Sessions tab, tap "Close", and wait for "No open sessions. Open a host to start one." I then assert the session list is empty. Checking the UI text alone would not prove the manager actually dropped the session, and checking the manager alone would not cover the empty-state rendering. The address is 127.0.0.1 with no server behind it, so the session's connection state probably stays pending or fails. The test should depend only on the session existing and being closable, not on a successful connection.